Each old booking-form activity (promotions, used-car inspection, home maintenance, partner shops, rescue inspection) carries its own copy of the VIN-help click listener, and the copies are identical. Any fix to how the VIN explanation dialog is shown must be repeated five times. I want one shared behaviour and the same dialog shown from every form.

VinTipClickListener holds a CxzqTxxxActivity. On click it builds a TanvinDialog with that activity, asks for Window.FEATURE_NO_TITLE and shows it. VinClickListener, VinHintClickListener, TanvinClickListener and JyjcVinHintClickListener have the same body and differ only in the activity type. The activity is used only as the dialog's context. So I am moving onClick into one abstract base that stores a Context, and each form's listener becomes a constructor that passes its activity to super. I am keeping the named subclasses rather than using the base class directly at call sites. Those sites construct these names, so they do not need to change, and the per-form Javadoc still says which form each listener serves. The activity field goes away. Nothing in onClick needs anything beyond a Context, but I should check that no caller reads VinTipClickListener.activity.

The same copy-and-paste pattern shows up in the other old form listeners: getting the SMS code, picking a coupon, choosing an area. I am giving those their own bases in the same pass. A test should check that clicking the VIN hint on each form still opens a title-less TanvinDialog attached to that form's activity.